Input expressions that name a root variable get resolved wrongly. Any expression that merely begins with a variable's name (for example a longer name sharing that prefix) returns that variable's value. A single plain name is also not handled as a key the way the same name is inside a dotted path. Lookups should match the exact name, and single names should behave consistently with longer paths.

When the transformer resolves a method expression against rootVariables, its fallback branch uses methodExpression.startsWith(key). So an expression that only shares a prefix with a root key silently returns that key's value instead of going unresolved. I will change that branch to require an exact match with equals. Separately, toCompilableExpression returns any expression without a "." untouched. That means a bare name is never turned into a get:: accessor, even though the same name inside a dotted path is treated as a list or map key.

I will keep the early return only for a single segment that already contains "::", since that is an explicit method::arg call that needs no rewriting. A plain name then goes through the same split-and-build loop as a longer path. Other callers that relied on the old passthrough for bare names still need a look. Tests should cover three cases. A variable name that is a prefix of the expression must not match. An exact name must return its value. A single "method::arg" must stay unchanged while a bare single name gets the accessor form.